The rotate-90, rotate-270 and crop methods in ImageProcessing each keep their RenderScript image-utilities script in a local variable named "scale". None of these methods scales anything, so the name misleads anyone reading or changing them into thinking a resize step is involved. I want the script object in these three methods to have a name that matches what it is: the general image-utilities script. Behaviour must not change. Rotated and cropped bitmaps should come out the same as before, and the calls and their order should stay as they are.

Each of the three methods follows the same pattern. Rotate90CW, Rotate270CW and the crop method all create a ScriptC_imageutils from the RenderScript context and store it in a local called scale. They set script globals on it: inWidth and inHeight for the rotations, and xStart, yStart and outCroppedImage for the crop. They build an input Allocation from bitmapIn, recycle bitmapIn and hand the allocation over through set_inImage. The rotations then launch forEach_rotate90cw or forEach_rotate270cw over the output allocation. The crop launches forEach_crop over the input allocation with LaunchOptions that limit the window. The result is copied into bitmapOut.

The only issue is the name. The object is an instance of the image-utilities script, and in these methods it only rotates or crops. Calling it scale suggests a resize, which makes the code harder to follow, especially in the crop method. There the point that matters is that results reach bitmapOut only through the outCroppedImage global. A reader hunting for a scaling step is looking at the wrong thing. The name probably carried over from code that did scale, but all that counts is that it is wrong here.

I'll rename the local to imageUtils in all three methods so it mirrors the ScriptC_imageutils class it holds. I could give each method its own role name, such as rotator or cropper, but a single name that matches the class reads the same everywhere and won't go stale if the script gains more kernels. I could also hoist the script into a shared field or a helper that creates it. That would change when script instances are created and how long they live, which is a behavioural change this task doesn't ask for. Renaming the class itself would mean renaming the underlying script source, since the ScriptC_ class comes from it, and that is out of scope.

This is a purely local rename, so the risks are small but real. Every use in each method must change: the setters, set_inImage and the forEach launch. Because the old name disappears, the compiler catches any use I miss. I also need to make sure no other local named imageUtils already exists in those method bodies. Nothing else moves. bitmapIn is still recycled at the same point, after the input allocation is built. The getWidth, getHeight and getConfig calls stay where they are. The LaunchOptions window and the copyTo calls are untouched. The surrounding comments don't mention the variable by name, so they stay accurate.

I should look over the rest of the file for other methods that create ScriptC_imageutils, or that still use a variable called scale. If a method genuinely scales, the name fits there and can stay. If another rotate or crop style method reuses the misleading name, it should get the same treatment so the file stays consistent. Nothing outside the file needs to change, because these are locals and the public method signatures are unchanged.

Since behaviour should not change, any existing tests of these methods should pass without edits. A useful test pins down the observable results. After a 90 or 270 degree rotation, the output width equals the input height and the output height equals the input width. Rotating 90 and then 270 should give back the original pixels. The crop should return a bitmap of exactly the requested width and height, holding the pixels that start at startX and startY in the source.